The project list view model in the project-demand screens still calls old names: it reads the stored sign with `PrefsStore.get` and calls `listProjects`, `projectDetail`, `submitInvest` and `addFavorite` on the API. The shared prefs helper and the API service now use different names, so these calls no longer line up. The four requests need to reach the same backend operations again, each still carrying the stored sign (empty when none is saved), so the project screens keep working.

Right now each of the four methods in `ProjectListViewModel` builds a `HashMap` of parameters. The list call sends city, the detail call sends `id`, the invest call sends name, phone and `invest_money`, and the favorite call sends `id` and `type`. Each one then adds `sign` from `PrefsStore.get(AppConfig.settings.signKey(), "")` and hands the map to a method on `ApiClient.holder.api`. The view models that change alongside this one all move to `PrefsStore.getPref` and to new service method names. So the old `get` and the old endpoint names are what stops this file from matching the rest.

I am only renaming the calls. The maps and their keys stay the same, and the sign is still read fresh on each request with "" as the default. Four endpoint names change. `listProjects` becomes `getDemandList`, `projectDetail` becomes `getDemandDetails`, `submitInvest` becomes `submitAttestation`, and `addFavorite` becomes `setCollect`. I could wrap the sign lookup in one private helper, the way the new setting view model does with its `sign()`. I keep it inline to match the neighbouring files and keep the edit small. I probably still need to check that the new service methods take a `HashMap<String, String>` and return the same `LiveData<ApiBaseResponse<…>>` types, including `HttpRespProjectDetail` and `Favorite`.

Further files still need the same rename wherever the old prefs and API names remain. A test should check that each method passes the expected keys, including `sign`, to the matching new endpoint. It should also check that `sign` is "" when nothing is stored.